The file list screen misbehaves around exporting, sharing and deleting. Exporting can crash when a measurement's screenshots are read after their database instance is already closed. The progress dialog can stay up forever when export data is empty, a file write fails, or a server delete finishes. Deleting local screenshots can remove the wrong record, and one missing export folder silently stops the rest of the deletion. A missing device library crashes the delete, and database instances are opened and never closed. Please make these flows finish cleanly, act on the right records, and always release the database.

The export path copies each MeasureObject out of Realm and then calls realm.close() at once. The loop that follows still walks screenshot objects that belong to that instance, reads getImgName() and getIsSceeshot(), and adds the live objects to screenshots. Those reads and any later use of the list happen after the close, which probably explains the crash. My fix is to move the close to after the screenshot loop and add copyFromRealm(screenshotsObject) copies to the list, not managed objects. That way nothing outside the instance's lifetime touches managed state. Keeping the instance open longer would also avoid the crash, but it would leave the request depending on an open Realm. Earlier in the same method, the instance used to build the selection is never closed, so I close it once that loop ends. I still need to confirm that the later code in that method opens its own instance and does not reuse this one.

The share handler has two early returns, one for a screenshot entry and one for a file in NEED_UPLOAD state. Both leave the Realm open, so each one needs a close before it returns.

The routine that writes export data to a file has three faults. When getData() is null it logs and returns, and the progress dialog never goes away. When write throws, the stream is never closed. On IOException it calls hideProgress and toast2 directly from what looks like a background thread, and then it falls through and still calls the sync service with a broken or half-written file. My plan is to close the stream in a finally block. On failure I delete the partial dataFile, post hideProgress and the toast to the UI thread with runOnUiThread, and return. The null-data branch should post hideProgress the same way. The catch variable i stays effectively final, so the anonymous Runnable can capture it.

In local deletion, new String(deviceLibObject.getLibId()) runs before the existing null check on deviceLibObject, so a missing library throws. I guard it so libId is null in that case. The screenshot branch looks up the record with equalTo("imgType", ...), which deletes whichever screenshot of that type comes first and not the selected one. Matching on dataViewEntry.getId() fixes that. The same branch calls Realm.getDefaultInstance() inside the transaction and never closes it, when the transaction's realm works just as well. A missing parent folder currently returns from the entire transaction callback, so later selected items and the sync afterwards are skipped. Using continue limits the skip to that one item's file. That only works because this code sits inside the per-item loop, so I will check that before relying on it.

Server deletion also opens an unclosed Realm for every selected position. It leaves progress showing when the MeasureFile is missing, and its empty onComplete never hides the dialog. I read params.getId() into a local, close the instance before the network call, call hideProgress on the missing-record path, and call hideProgress in onComplete. The missing-record path still returns and stops processing the remaining positions. That is left unchanged here and may deserve a separate look.

Tests should cover these cases. Export of a measurement with matching screenshots must build its request without an IllegalStateException. Empty data and a forced IOException must both dismiss progress, leave no partial file behind, and make no sync call. Deleting one screenshot among several of the same imgType must remove exactly that record. A selection where one item's folder is missing must still delete the other items and still sync. A server delete must dismiss progress once it completes.